The message send listener posts its TMessage through an unclear call, de.greenrobot.event.c.a().d(...), so it is hard to tell that this is an event-bus post. It should use the readable EventBus API that the rest of the app is moving to, so event flow is clear and consistent.

Today the send click handler checks the message length, rejecting anything over 300 characters with a toast. Otherwise it stores the trimmed text under the "message" preference, posts a new TMessage built from the untrimmed text, and finishes the activity. The post goes through the fully qualified de.greenrobot.event.c.a().d(...). Judging by how the other call sites are being converted, that is the bus's default instance and its post method, but the short names hide what the call does. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). This keeps the event type and payload as they are, including the fact that the posted text is not trimmed while the stored one is. I leave that mismatch alone here.

This is one of many call sites. The registrations, unregistrations and posts across the activities and listeners should all move together so that no class still references c.a(). The subscribers that receive TMessage probably need a look to confirm they register on the same default bus. A test should check that a valid message results in exactly one TMessage post with the entered text, followed by finish. A message over 300 characters should show the toast and post nothing.